Several methods in the Java gxVariant wrapper have parameter names that do not match what the values mean. CreateEmpty names its second argument data, but it is a size. CutItem, CutChild and RemoveItem use id/data/list or id/data/offset, although they take an index, an id and an offset, like GetItem and AddItem. GetChild names its variant argument p where the others use v. Java callers read these names in IDEs and docs and get misled. The names should describe the arguments, with no change in behaviour.

Today the wrapper methods pass their arguments straight through to jgxJNI in the same order, so the behaviour is right. Only the names are wrong. GetItem and AddItem already use index, id and offset, and those are the names I trust. CutItem and CutChild instead call their three ints id, data and list. RemoveItem calls them id, data and offset. So a Java caller reading the signature would likely put an item id in the first slot when an index is meant. CreateEmpty calls its second int data, but it is a size. GetChild uses p for the variant, unlike every nearby method that uses v.

I will rename the parameters in place and keep the order and types as they are. Reordering would silently change what every existing call passes in each position, without breaking binary or source compatibility. Java has no named arguments, so a rename is invisible to callers. I follow the GetItem naming (index, id, offset) because it is the pattern the class already shows. The same fix applies to the gzip wrapper's Read, whose argument is a length, not a compression level. These Java wrappers look generated, so the names probably come from parameter names in the native headers. Those header names probably need the same fix, or the next regeneration will bring the old names back. That still needs a look.

There is nothing new to test at runtime, since the calls into jgxJNI forward the same values in the same positions. An existing test of CutItem or RemoveItem with an index, id and offset should still pass. A compile check is enough to show that callers still build.